The SMS shop page and the rewards page read their rows through a separate loader that largely repeats the mission goods reader, although their files use the same columns. One reader should serve all three files so the row format is handled in one place.

Today loadMissionGoods in GameDataLoader always opens "/res/data/missiongoods.txt". It reads "count" and builds a StackItem array. Beside it sits loadRows(path). For each row it fills id with the row number and parses name, text and price from a comma list, then calls catalog.load(). MenuScreen calls loadRows for page 26 ("/res/data/smsshop.txt") and for the rewards page ("/res/data/reward.txt"). Since the shop and reward files share the columns of the mission goods file, a second parser adds nothing, and the two could drift apart.

I plan to make loadMissionGoods take the path and delete loadRows, rather than keep both and move shared code into a helper. Every call site then has to pass a path, so the existing mission goods caller needs "/res/data/missiongoods.txt" spelled out. It is worth checking which id loadMissionGoods gives each entry, because loadRows used the row index, and MenuScreen's purchase handling probably keys on that id. A test should open page 26 and the rewards page and check the names and prices that appear.